In the growth-record list fragment, the title and the height/weight labels are built with verbose explicit StringBuilder chains. This makes simple text assembly hard to read. The wanted result is plain, readable string building, with the text on screen left exactly as it is today.

Right now the title is set by creating a StringBuilder from babyname, appending the localized group_up_record_text100 string, and calling toString. The height and weight labels are built the same way: append the value, then append "cm" or "kg". None of this needs an explicit builder. Java's + concatenation produces the same strings, and the compiler turns it into equivalent code anyway. So I'm swapping each chain for babyname + title, height + "cm" and weight + "kg". Behavior stays the same.

babyname comes from optString, which gives a non-null default, so + gives the same result as new StringBuilder(babyname). height and weight are numbers appended the same way in both forms, so the formatting doesn't change. The "待添加" branch and the SPCfgs.setGroupUpRec call stay as they are. Nothing outside these lines has to change. A check only needs to confirm that the title and the cm/kg labels read exactly as before.